The paging list observers name the same thing differently. The adapter field is called owner, target, adapterHolder or listAdapter, and the callback argument is obj or o. This makes the code hard to read across files. Each observer should say plainly that it forwards a PagedList to an adapter, without changing what it does.

ClipListObserver2 keeps a ClipGridFragment.ClipAdapter in a public final field called owner. Its onChanged(Object o) casts the value to PagedList and calls owner.submitList. The behaviour is correct. The name owner is misleading, though, because the object is an adapter that receives lists, not the owner of the observer. Its siblings use other names for the same role, such as target and adapterHolder. I'm renaming the field and constructor parameter to adapter and the callback argument to value, with a local list for the cast result, which matches how DiscoverListObserver2 reads.

The cast and the call order stay exactly as they are. A null emission is still passed to submitList, and a value that is not a PagedList still throws ClassCastException. The field is public, so any code that reads .owner directly needs checking and updating; probably nothing does outside the fragment that builds it. No new test logic is needed. An existing test, if there is one, should keep asserting that each emitted PagedList reaches the adapter's submitList unchanged.